HashUtils.encode carries its own copy of the UTF-8 URL-encoding logic, and UploadUtil holds an identical private copy. Duplicated helpers drift apart over time. Query-value encoding should come from one shared place in the common utils, with unchanged behaviour for callers, including null giving "".

Right now HashUtils.encode returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". On any exception it returns the text unchanged. UploadUtil has a private encode with exactly the same body, and it uses that method for six of its header values. I want a single implementation in the common utils package, UrlUtils.urlEncode, so that both places share it. HashUtils.encode stays as a thin delegate. I keep it rather than inlining UrlUtils at every call site because other code probably calls HashUtils.encode by name, and its documented contract of "null gives an empty string" should keep holding.

The shared method has to match the old behaviour exactly: null returns "", UTF-8 form encoding is used (spaces become "+"), and the input is returned on failure. Whether UrlUtils.urlEncode really keeps all three still needs a look. Once HashUtils.encode delegates, the java.net.URLEncoder import is no longer needed, and HashUtils needs an import of UrlUtils instead. A test should pin down three things: null gives "", a value with spaces, "&" and non-ASCII characters encodes the same way as before, and an ASCII value passes through untouched.